The corev2 navigation graph and its bottom-sheet content need to read routing information from RedPayState, but today the state has nothing beyond the SDK-availability flag for this. That covers the current and last destination, the pending sheet, dismiss-confirmation targets, source and Klarna flow. The graph also needs a way to tell which Destination entries are bottom sheets. Without these, the new navigation layer cannot compile against the state or decide what to show.

RedPayState currently ends at isSdkAvailabilityCheckCompleted, and its Destination enum has plain entries such as S_HOME, S_ADD_CARD and S_ADD_UPI. corev2's destination listener works with route strings that are Destination names, and it dispatches new navigate actions such as HandleDestinationChange(route), NavigateToScreen and ShowUiResetDestination. So the state has to carry those names. I'll add nullable String fields for currentDestination, forDestination, uiResetLastDestination, commonDismissConfirmationDestination and showCommonDismissConfirmation, plus source. I'll add showBS defaulting to an empty string, userState typed as Any?, and isKlarnaFlow. Every new field gets a default, so existing constructor calls and copy() keep working.

The graph needs to know which routes are sheets. Destination names already carry an S_ or BS_ prefix, so I'll derive the list by filtering entries whose name starts with "BS_". A hard-coded list would drift when entries are added. I'll give Destination a constructor flag, shouldShowAfterPhoneVerificationSheetIsShownAgain, defaulting to false, so entries can opt in later without touching the others. Routes can carry argument templates after '?', and the helper elsewhere strips those. A test should pin down that the helper returns only BS_ names and that the default state's new fields are null, empty or false.